When the HF Scanfob writes user data, the block count placed in the command is computed as if each block held 2 bytes. A 3-byte write, for example, asks for 2 blocks instead of 1. HF tag blocks are 4 bytes. The count should match the real number of 4-byte blocks the data covers, so writes are not over-sized or rejected.

In makeWriteUserDataCommand the data is turned into a hex string, strData, with two characters per byte. operNumToToWrite is then computed as (strData.length() - 1) / 4 + 1, a ceiling over 4 characters. That means blocks of 2 bytes, and the comment above it describes the same thing, 6 characters making 2 blocks. For 4-byte blocks the unit has to be 8 hex characters. I'll change the divisor to 8 and update the comment so it says 6 characters make 1 block.

The ceiling form stays as it is. Exact multiples also still come out right: 8 characters give 1 block and 9 give 2. Empty data gives (−1)/8 + 1, which truncates to 1, the same as the current code's result for empty data. packetLen, the padding and the offset formatting do not change. A test should check the %02X count byte for 3, 4 and 5 byte inputs, giving 01, 01 and 02.